The exit-app dialog fragment still refers to the launcher helper and the null-check utility by their old package locations. It also calls the old name of the analytics-parameter method. Those locations and that name have been reorganised across the app, so the fragment must follow them to keep compiling. The "exit_pop" show event should still carry the same extra parameters as before.

Today the fragment imports ActivityLauncher from launcher and Checks from util. When it is created, it checks that requireContext() is not null and logs an "exit_pop"/"show" event through AnalyticsTracker.trackEvent. The extra parameters for that event come from ActivityLauncher.eventExtra(context1). ActivityLauncher now lives under sm, Checks under checks, and the helper is called newParams. RedeemDialogFragment and AppsAdapter are being moved to the new locations in the same way, so I am repointing this fragment the same way rather than adding shims or aliases at the old paths.

The behaviour stays as it is. The event is still logged on every onCreate, so a recreated fragment logs another show, as the existing comment says. I probably need to confirm that newParams takes a Context and returns what trackEvent expects. A test should check that one "exit_pop"/"show" event fires per onCreate and that its extras match what the old helper produced.